The deep link dispatcher and several view models are full of explicit casts that add nothing. Examples are casting a fragment's view model to the type it already has, casting the navigation drawer activity's binding, casting a `NavigationDrawerActivity` parameter to itself, and casting translation map lookups to `String`. These casts make the code noisy and hide the real types, so every reader has to stop and check whether a cast can fail. I want these redundant casts gone across the affected classes, with behaviour unchanged. That way the code reads cleanly and the compiler, not a runtime cast, checks the types.

Right now the dispatcher casts in several places where the static type should already be known. Inside the offer-banner refresh, `shopLandingFragment.getViewModel()` is cast to `ShopLandingFragmentVM` before `refreshOfferBanner()` is called. `ecomSectionLandingFragment.getViewModel()` is handled the same way with `EcomSectionLandingFragmentVM`. In the shop click path, `bActivity.getBinding()` is cast to `ActivityNavigationDrawerBinding` to reach `bottomBar.progressBottomView`. In `loadRateCardScreens` and `loadPickMeals`, the `activity` parameter is already declared as `NavigationDrawerActivity`, yet it is cast to that same type before `getViewModel()` is called. The `JOURNAL_HEADER` help case casts the translation lookup to `String`, and the other view models do the same for many translation keys.

These casts are probably leftovers from a time when `getViewModel()`, `getBinding()` and `TranslationMapUtils.getTranslationsMap()` returned raw or base types. If the fragment and activity base classes are parameterised on their view model and binding, and the translations map is typed with `String` values, then every one of these casts is a no-op. Before I drop each one, I still need to confirm the declared return types. I must not assume them. If any accessor still returns a base type, removing the cast breaks compilation there, and that accessor's signature has to be tightened instead.

I prefer removing the casts over wrapping them in helper methods or suppressing lint warnings. The casts carry no information, and keeping them means a later type change could hide behind a cast that compiles but fails at runtime. In the `NavigationDrawerActivity` methods, the surrounding `activity instanceof NavigationDrawerActivity` check is equally redundant for a non-null argument. I leave it as it is because it also filters out a null `activity`. Touching that control flow is a separate concern from cleaning up casts. The `fragment != null` checks next to `instanceof` stay untouched for the same reason.

There are a few edge cases to keep in mind. Translation lookups can return null for missing keys. Removing the `String` cast does not change that: a null flows through exactly as before into `GenericHelpFragment.newInstance`, `Module`, `StringBuilder.append` and the model setters. `TextUtils.isEmpty` still guards the button text paths in the link-login view model. The view model null checks before `refreshOfferBanner()` and `onshopClick` stay as they are. The same cleanup likely applies to other files that read the translations map, so I will sweep the remaining `(String) TranslationMapUtils` call sites as well.

Since behaviour should be identical, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, tests should pin down that the offer-banner deep link still calls `refreshOfferBanner()` on both landing fragments when they are present. They should also confirm that the `JOURNAL_HEADER` help screen shows the `com.numi.tour.title.one` text, and that the shop entry point still passes the bottom bar's `progressBottomView` to `onshopClick`.